When saving a newly picked city fails because its data throws an IOException, the app still records that city as the current one. The stored city then names a place whose data never loaded. A failed save should leave the previously selected city in place.

Right now submitCity catches the IOException, prints the stack trace, and falls through to return true. onPostExecute never looks at the result. It calls General.setCity(this.city) every time, then reloads the options menu through MainOptions.loadOptionsMenu and hides the progress bar. So a failed decode still commits the new city. The Javadoc on both methods even describes this as intended.

The smallest fix fits the existing Boolean return. The catch block returns false, and onPostExecute calls setCity only when the result is true. The menu reload and the progress-bar hiding stay outside that condition so the UI never gets stuck with the bar visible. Both Javadoc comments need rewording to match. The other city tasks (CityChangeTask, CityChangeTask2, CityChangeTask3, CitySelectTask, OptionsCitySaveTask) have the same always-true pattern, so I'm fixing them all together. A test should make the decode throw IOException and check that the stored city is unchanged while the progress bar still ends up hidden. A second case should check that a successful decode does store the new city.